The notes activity still wraps its findViewById results in explicit casts (ListView, RelativeLayout, ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. Other screens are being tidied the same way. The code should read cleanly with no change in behaviour.

In HuaXueNotesActivity, onCreate fetches mLvNotes and mLayoutBannerContainer through findViewById with hand-written casts. The list adapter's getView does the same for itemHolder.image on the inflated convertView. The target types come from the declared field types, so the generic findViewById can infer them. The casts add nothing, and the IDE flags them as redundant. I am dropping them so that these lookups match the neighbouring files, where the same cleanup is happening.

The cast on convertView.getTag() to NoteItemHolder has to stay, because getTag returns Object and there is no inference there. Behaviour should be identical. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just without the explicit cast. There is no new logic, so no new test is needed. Compiling, and opening the screen to check that the list and images still render, is enough.